The fragments gate and start their banner ads through calls like `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, whose names don't say what they do. Readers can't tell what condition hides the ad or what the second call sets up. The ad setup in every fragment should use clearly named helpers for the connectivity check and the ad initialization, so the code reads correctly and is easy to maintain.

Right now this fragment calls `i.w0(getActivity())` to decide between loading the banner and hiding the ad view. Inside that branch it passes the `R.string.appid` string to `i.p0` before `AppHelpers.loadAd`. The names carry no meaning. The local comment even has to describe behaviour in terms of "when i.w0 is false". Going by how they're used, the first is probably a network-connectivity check and the second probably initializes the ads SDK with the app id. I still need to confirm that against the implementation. I'm routing both through a named class, `AdUtils.isNetworkConnected` and `AdUtils.initAds`, rather than adding one more helper to `AppHelpers`. This keeps ad-specific setup in one place.

The same pattern repeats across many fragments. Some import `b.b.k.m.i`; others use the fully qualified name inline. Each one needs its import fixed and its calls replaced, and the comments that mention `i.w0` or `i.p0` should be reworded to the new names. Behaviour must not change. The title still gets set and the ad block still runs on every call, including when the cached view is reused. A test should check that the ad view is hidden when the connectivity check returns false, and that initialization runs before the ad loads when it returns true.